ImpactOrdersFragment still uses the old impact orders adapter and the older order-holder accessors. Elsewhere those have been renamed or moved, so the fragment no longer fits the shared orders API. It needs to build and behave as before: a specific status filter, and subscribing when the user switches to all accounts.

Today createAdapter casts orders.getOrdersLogic() to AccountLiveOrdersLogic, sets the status filter from OrdersStatusFilter.buildSpecificFilter(), and returns an ImpactOrdersAdapter from app.trades.impact. onShowAllSwitch takes the logic through getSubscription().getOrderHolder().getOrdersLogic(). When showAllAccounts is true it subscribes. The comment says switching back does nothing here. The shared orders code is being reworked across the project. The post-trade fragment, for example, now reads getOrdStatus, getStatusDescription and getAccount instead of the older names. So this fragment has to follow the new accessors: getLogic() on the holder, and getTableModel().getLogic() on the subscription. The adapter class it needs is ImpactOrderListAdapter in impact.ui.

I keep the logic unchanged and only switch names and the import. That way the filter and the subscribe-only-on-switch behavior stay exactly as they are. I still need to check that getTableModel().getLogic() returns the same LiveOrdersLogic instance the old path did, so the cast still holds. A test should confirm that the adapter applies the specific filter and that switching to all accounts calls subscribe once.